The gallery activity has clutter that makes it harder to read. It computes `ExtraKeys.INDEX` into a local that is never used, once in each of two methods. It builds the image file path through a `StringUtils.concat` helper with a `StringBuilder`, which is more awkward than it needs to be. Its imports are out of order. The activity should do exactly the same things, with the same bundle keys, the same path result and the same fragment results, but with simpler, more direct code and no references to helpers it doesn't need.

Right now `sendDisplayState` and `sendPageResult` each assign `ExtraKeys.INDEX` to a local `index` and then ignore it. The bundles they send use literal keys ("gf_kp", "gf_kdp") and go to the "gf_rkdp" and "gf_rks" results. These locals are dead code. Removing them leaves the fragment results unchanged. The two uses are the only reason `helper.ExtraKeys` is imported, so that import can go. Before deleting it I still need to check that no other line in the file uses `ExtraKeys`.

The path for a non-default image is currently `StringUtils.concat(new StringBuilder().append(AppUtils.getImageDirPath(this)), imageList.get(startPosition), ".webp")`. Going by the comment and the name, that is probably just dir + name + ".webp". I'd rather use plain string concatenation than keep a custom helper for one call, since the compiler already turns `+` into efficient building. One difference: with `+`, the list element no longer needs the `(String)` cast, so a non-String element would become its `toString()` instead of failing with a cast exception. `imagePath` is already obtained with that same cast a few lines earlier, so the elements must be Strings anyway. The `text.StringUtils` import then becomes unused, and I should confirm nothing else in the file calls it.

I'll also move `rewarded.RewardedAd` next to the other imports it belongs with. That is cosmetic only.

A test should check two things. First, that the computed path for a non-default entry equals the image directory plus the entry plus ".webp", and that the default image path is still detected. Second, that both fragment-result bundles still carry `startPosition` under "gf_kp", and that the `sendDisplayState` bundle carries the displayed flag under "gf_kdp".